The activity code is full of explicit casts on every findViewById result, such as (RelativeLayout) and (ExpandableListView). Newer compile SDKs make these casts redundant and lint flags them. We want the view lookups cleaned up across the chapters screen, its adapter and the web view screen, with no change in behaviour.

In ChaptersOfSubjects, both the ad setup block and initViews cast each lookup. Examples are (RelativeLayout) for lay_adBanner, (ExpandableListView) for expandableListView and (TextView) for txt_Toolbar. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing but noise and warnings. I am only removing the casts. The field types stay as they are, so the inferred type matches what the cast used to say. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in WebViewActivity and in ChaptersOfSubjectAdapter. In the adapter the locals are declared with explicit types, TextView and CheckedTextView, so inference still works on convertView.findViewById. I should confirm the project's compileSdk supports the generic signature, which is probably the case given the lint warning. There is no logic to test, so a successful build and a quick launch of each screen are enough.